The toolbar visibility code on navigation changes uses misleading variable names. In every destination branch of the navigation listener, the item looked up by `R.id.menu_item` is held in a variable called `setting`, while the real settings item (`R.id.menu_setting_item`) is held in `setting2`. The toolbar menu provider has a similar generic `menuItem2`. Anyone reading or changing the visibility rules can easily toggle the wrong item. The names should match the menu items they refer to, the same way in both places. Which items show on which destination must not change.

Today the destination-changed callback branches on `activity.startDestinationId`. Each branch locks or unlocks the drawer, sets the navigation icon, and looks up two toolbar items with `findItem`. Each lookup is null-checked before `setVisible` is called, and then `invalidateOptionsMenu` runs. The home branch shows both items and makes the toolbar visible. The premium and manage branches hide both items and set the toolbar to GONE. The setting branch shows `R.id.menu_item` and hides `R.id.menu_setting_item`. The preset wallpaper branch and the fallback branch hide both.

The problem is only naming. The variable `setting` holds `R.id.menu_item`, which is not the settings entry, and `setting2` holds the actual settings item. The fragmentSetting branch shows why this matters. There, the item named `setting` is made visible and `setting2` is hidden. A reader would likely think the settings item is being shown on the settings screen, which is the opposite of what happens. In the menu provider, `menuItem2` says nothing about what it holds either. I want `menuItem` for `R.id.menu_item` and `settingItem` for `R.id.menu_setting_item` in every branch, and `settingItem` in the menu provider as well. Then one item has the same name wherever it appears.

The repetition across the branches suggests pulling the lookup-and-toggle into a helper that takes two booleans. That would cut a lot of duplicated lines. I am not doing that here. A structural change would mix with the rename and make it harder to confirm that no branch's visibility values moved. Keeping each branch's statements in place, with only the identifiers changed, lets a reviewer check each `setVisible(true/false)` against what it was before. A helper can come later as its own step.

Edge cases are mostly about not disturbing anything by accident. Every null check has to stay attached to the renamed variable it guards, because the existing comment says `findItem` returns null when the item is not in the current menu. The fallback branch hides the settings item before the other item. I keep that order even though it has no visible effect, so the edit stays purely mechanical. Each branch declares its own locals, so reusing the names `menuItem` and `settingItem` in every branch causes no scoping conflict. Only one name changes in the menu provider. Its comment already ties both items to the home branch of the navigation listener, and its visibility condition, `startDestinationId == R.id.fragmentHome`, stays as it is. Other places in the project that might still use `setting`/`setting2`-style names for these items probably deserve a quick search, but I don't expect this rename to require changes there.

Beyond the menu provider, nothing else needs to change. These are local variables, so no callers or resources are affected. The menu ids themselves are untouched.

A test should pin the current behaviour so the rename can be checked against it. For each destination id, after the listener runs, it should assert the visibility of the two items and of the toolbar. On home, both items are visible and the toolbar is VISIBLE. On premium and manage, both items are hidden and the toolbar is GONE. On the setting destination, `R.id.menu_item` is visible and `R.id.menu_setting_item` is hidden. On the preset wallpaper destination and any other destination, both are hidden. A case with a menu missing one of the items should confirm that the listener still does not throw.